The account detail adapter still uses registration naming. It holds its rows in mRegistrationList and is fed through setRegistrationList, even though it shows Entity.AccountDetailInfo rows and the views call it from setAccountDetailList. The naming should describe account detail data throughout, so readers stop thinking it deals with registrations and the adapter and view contract use the same words.

The adapter keeps the caller's list in mRegistrationList without copying it. getItemCount treats a null list as zero rows, so onBindViewHolder only reads from the list once a list has been set, and it passes each row and the context to the view holder. setRegistrationList replaces the list and calls notifyDataSetChanged. The behaviour is fine. The only problem is that the name comes from registration data and no longer matches Entity.AccountDetailInfo or the view's setAccountDetailList. I'll rename the field and setter to mAccountDetailList and setAccountDetailList, rename the parameter, and update the comment that mentions the old setter. The logic stays as it is: the null check, no copying, and the full notifyDataSetChanged.

Each copy of this adapter in the project needs the same rename. So does every View that calls mAdapter.setRegistrationList, and the Contract parameter still named registrationInfoList. The compiler will report any caller I miss. A test should check that the item count is zero before any list is set, equals the list size after setAccountDetailList, and that rows bind in the order given.